The confirm-dialog helpers are called with inconsistent names for the confirm button label and callback: ensureText in one helper, sureText or btnLeftLabel in another. The callback also receives the dialog as `it`. Callers such as the console's environment switch need to move to one consistent API so dialog calls read the same everywhere.

In the console screen, switching to the test or release environment clears user info and cache, sets the env through EnvManager, then calls showSureDialog with content and ensureText = "". The trailing lambda gets the dialog as `it` and calls it.dismiss(). The dialog helpers are being unified around submitText and cancelText. The confirm callback becomes a lambda with the dialog as receiver, as the wallet and Utils call sites for showTitleSureDialog show. Under that, the old ensureText name and the `it` parameter no longer compile.

So at both environment branches I rename ensureText to submitText and call dismiss() directly on the receiver. The empty string stays, so whatever the helper does with a blank label should stay the same, though that probably needs a look at the new signature. Other showSureDialog callers also have to move. A test should check that each environment switch still shows its restart notice and that tapping confirm closes the dialog.